If the camera screen is paused shortly after it resumes, the delayed layout pass still runs afterwards and can go on to reopen the camera while the screen is in the background. Also, when the device itself has closed the camera, destroying the screen still sends the close command back to it. Both should stop: leaving the screen must cancel pending setup, and a device-initiated close must not be echoed.

In onResume I post an anonymous Runnable to ZalteViaApplication.instance.uiHandler with postDelayed. Per the comment there, layout runs 500 ms after resume and the camera opens 300 ms after that. The stop path cancels openCameraTask on the activity's own handler but has no reference to the layout Runnable. So a pause inside that window leaves the layout pass queued, and it probably reposts openCameraTask after I have already cleaned up. Since the Runnable is anonymous, I keep it in a field, assigned inline in the postDelayed call, and remove it from uiHandler next to the existing openCameraTask removal. It has to be removed from uiHandler specifically, because that is the handler it was posted to, not the activity's handler. If pause happens before any resume, the field is still null. I expect removeCallbacks with null to be a no-op, but that is worth checking.

The destroy path calls carmeraHandler.closeTakePhoto whenever the handler exists. That ignores the closedByDevice and sendCloseCommand fields that are documented as keeping the close command from being sent back after the device reported the close. I add both to that condition, so it sends only when the handler exists, the device did not close the camera, and sending is still wanted. The canUseCamera branch after it stays as it is.

Tests should cover two cases. Pausing within the first 500 ms must never run the layout or open the camera. A device-reported close followed by destroy must send no closeTakePhoto.